The orientation handler in MusicPlayer is hard to read and easy to break. In onConfigurationChanged, the layout parameter objects are called params and params2. The landscape and portrait branches use these names the opposite way round: in one branch params is for the player container, in the other it is for the queue. Anyone editing one branch can easily change the wrong view's layout. Please make it obvious which parameters belong to the player container and which belong to the queue. The layout must behave exactly as it does now in both orientations.

Right now onConfigurationChanged rebuilds RelativeLayout.LayoutParams for two views whenever the orientation changes. In landscape, the object called params gets zero width and height and is positioned right of the parent, aligned left with youtubeContainer, below it, and against the parent bottom. It goes to playerContainer. The object called params2 gets zero width and MATCH_PARENT height, sits left of youtubeContainer against the parent left, and goes to queueView. In portrait the names swap roles. params2 is playerContainer's WRAP_CONTENT layout below youtubeContainer. params is queueView's MATCH_PARENT layout, anchored to the parent bottom and right, aligned left with youtubeContainer and below playerContainer.

That swap is the whole problem. The code works, but the names say nothing about what each object is for, and their meaning flips between branches. If I later change the queue's landscape rules by analogy with the portrait branch, I will probably edit the wrong object. A reviewer also has to trace each setLayoutParams call back to see which view a block configures.

The fix I want is naming only. In both branches the player's parameters become playerParams and the queue's become queueParams, so each name always means the same view. I keep the declaration order in each branch as it is: player first, then queue, which already matches what each branch does. Every rule, size constant and target view stays exactly the same. That matters most in portrait, because the queue's BELOW rule points at playerContainer, and that ordering must not change.

I thought about going further and pulling each branch's parameter setup into helper methods, such as one that builds the landscape layout for each view. That would hide the shared anchor on youtubeContainer, though, and make the two orientations harder to compare side by side. I also considered reusing one pair of variables declared before the if. Declaring them per branch keeps the scope tight, and since the names are now the same in both branches, they line up when read together. Renaming is the smallest step that removes the confusion.

The behaviour around the parameters stays as it is. In landscape, queueView is still hidden with View.GONE when slidingPanel is COLLAPSED. In portrait, queueView is still made VISIBLE unconditionally. Any orientation other than landscape or portrait still matches neither branch and does nothing. The variables are local, so nothing else in the class or project refers to them, and nothing else needs to change.

For verification, a test, or at least a manual check on a device or emulator, should rotate between orientations and confirm that playerContainer and queueView end up with the same rules as before. In landscape: the queue is left of youtubeContainer at full height, and the player fills the space below youtubeContainer down to the bottom. In portrait: the player sits directly below youtubeContainer, and the queue sits below the player, stretching to the bottom. A Robolectric-style check could read each view's LayoutParams after calling onConfigurationChanged and assert the rule for each verb, plus the width and height. It should also assert the queue's visibility in each case, including landscape while the panel is collapsed.